In PersonalAuthActivity, the private helpers initUserInfo and onBindSuccess have names that don't match what they do. One sets up the title bar. The other loads the stored user and shows certification status. Several activities reuse these same misleading names for unrelated work, so readers get misled. The methods should have names that describe their actual behaviour.

In PersonalAuthActivity, initView sets the status bar colour and light mode, then calls initUserInfo and onBindSuccess. initUserInfo does no user work: it only sets the title text and the back icon on titlbar. onBindSuccess does not respond to any binding. It loads user3 from the DAO using the id saved under "user_id" and then presents certification state, and the later click handling reuses that object. The names look copied across activities. TestActivity, TitleQuestionBankActivity, PerModeActivity and others use the same pair for different jobs, which makes every one of them misleading.

I am renaming them to initTitleBar and showCertificationStatus. This is a pure rename with the same call order, so user3 is still loaded once before any click. I considered merging them into initView, but keeping them separate stays readable and keeps the change minimal. The other activities need the same treatment, each named for its own behaviour. A behaviour check should confirm that the title and back button still appear and that certification status still renders from the stored user.